On the mobile login screen, the 60-second verification-code countdown keeps running after the activity is destroyed. Its ticks and finish then update the code button of a dead screen. The countdown should stop when the screen goes away. The register, set-mobile and WeChat-bind screens have the same problem.

Right now MobileLoginActivity starts an anonymous CountDownTimer of 60 × 1000 ms, ticking each second, when a code request succeeds. The isCounting guard keeps it from stacking a second timer. Nothing holds a reference to it, though. onDestroy detaches the presenter so late network callbacks don't reach the view, but the timer has no handle, so it can't be stopped. It keeps ticking and writing to forget_code after the activity is gone, and it keeps the activity reachable until it finishes.

I'll store the timer in a nullable field, timer, when it starts and call timer?.cancel() in onDestroy next to detachView. The safe call covers the case where no code was ever requested. The isCounting guard means at most one timer is live at a time, so a single field is enough. RegisterActivity, SetMobileActivity and WXBindActivity use the same pattern and get the same treatment. A test should destroy the activity mid-countdown and assert that no further onTick or onFinish runs.